Refreshing VIP status through the VIP info manager can crash when the request can't be made yet, for example early at startup, instead of quietly failing. Any failure, including this one, should leave the current VIP state unchanged, just as a failed network request already does.

Today ArrowProcessObstruction launches on its scope and calls VipRepository.getInstance().getVipStatus(). It attaches .catch, which prints the stack trace, and then collects into updateVip(it.is_vip). The catch operator only sees exceptions thrown while the flow runs. If getVipStatus() throws while it is building the flow, before any flow exists, that exception escapes the launched coroutine. The failure is probably a missing precondition for the request. Nothing handles it there, so it probably brings the app down.

I'll create the flow lazily with flow { emitAll(getVipStatus()) }. Then the repository call runs inside the flow's body, and the existing .catch covers both failure modes. I prefer this to a try/catch around the whole launch body because it keeps one error path, and an exception thrown from updateVip still isn't swallowed. The doc comment needs updating to say this. A test should use a repository whose getVipStatus() throws immediately and check that nothing crashes and the VIP state stays as it was.